The trusted devices composable does not build: in the row layout code, the local map read from the composer is held in a variable whose declared type does not match what the composer actually returns. The file should compile again so the trusted devices screen still renders as before.

Inside the row layout block, the code reads the current composition local map with composer2.m() and stores it in a local declared as CompositionLocalMap, imported from the Compose runtime. In this project the composer's m() probably returns a type named bd2 (the name is unclear to me), so the assignment no longer type-checks. The simplest correct fix is to declare localMap with the type m() really returns and to drop the CompositionLocalMap import, which then has no other use in this file. Casting back to CompositionLocalMap is not an option I trust, since I have not confirmed bd2 is a subtype, and changing m() itself would ripple into every other caller.

I still need to look at where localMap is consumed further down, probably handed back to the composer or a node setter, to make sure that parameter expects bd2 too. Other composables built on the same pattern likely need the same fix. A check should show that this file compiles and that the trusted devices row lays out and scrolls unchanged.